When the web server is reached from another machine, a request that carries a file path can open any file on this computer's disk, not just media the user has added to the library. Remote clients should only be able to open files inside the library's registered folders. The desktop app and its dialogs, running locally, still need to open any file. This matters because the server listens on every network interface.

The request helper already tells local clients from remote ones with isLocalClient, and it sets up the session's auth token for local use. Nothing, though, checks a file path against what the user has actually registered. I want one helper that takes the request and a path. It lets a local client through at once. For a remote client, it compares the path with every registered folder of every MediaType, using AMDB.getFolderDB().getMyFolderList.

I compare canonical paths and use Path.startsWith rather than a string prefix. Canonicalising resolves ".." segments and symlinks. startsWith works on whole path components, so a sibling folder whose name merely begins with a registered folder's name does not match. I skip folders with an empty path, because an empty path would canonicalise to the working directory. Any exception counts as a refusal.

The servlets and RPC handlers that accept file paths still need a look, and each must call this helper before opening the file. Tests need a way to come in over a non-loopback address. The loop that PagesTest uses to find one belongs in a shared TestApp helper that returns null when there is no such address, so tests can skip in that case. Tests should pin down four cases: a remote request for a file inside a registered folder succeeds, one outside is refused, one that climbs out with ".." is refused, and a local request for any file still works.